Each call to loadContractsBetween in CustomerTransactionViewModel leaves the previous LiveData and its observer attached. Only the latest pair gets cleaned up in onCleared. Changing the date range repeatedly therefore piles up stale observers that keep firing and leak. Each new load should cleanly replace the previous one.

Right now loadContractsBetween assigns a fresh LiveData from scheduleDao.observeTransactions to contractAndJobLiveData. It then assigns a new observer, which is probably attached with observeForever since onCleared removes it. The old LiveData keeps its old observer registered forever. That means each extra range change adds another live Room query whose callback still runs. onCleared only knows about the last pair, so the earlier ones are never removed.

The smallest fix is to detach the existing observer from the existing LiveData at the top of the function, before anything is reassigned. I guard with ::responseContractAndJobObserver.isInitialized because the observer is a lateinit property. On the very first call it has not been set yet, and reading it would throw. I also use a safe call on contractAndJobLiveData, since it is nullable. A switchMap over a range LiveData would be cleaner, but it would mean restructuring how the observer and the onCleared cleanup work. I update the doc comment to match. A test should call loadContractsBetween twice and check that the first LiveData has no observers left, and also that the first call does not throw.